The statistics tab fragment base class keeps its subscriptions in fields typed with unreadable short names such as b.a.b.a_2 and b.a.b.b_2, and it calls one-letter methods like a(). It also reads GOMSApplication.sContext. Nobody can tell what this code does, and it breaks whenever those names shift. The file should use the real RxJava disposable types and methods and the application's current context accessor, so it reads and compiles like the sibling statistics screens.

Right now TabBaseFragment holds an optional mCompositeDisposable of type b.a.b.a_2. recordDisposable takes a b.a.b.b_2, lazily creates the container and calls a(disposable). clearDisposable calls a() with no arguments when the container exists. From how the neighbouring activities use the same pairs, the no-argument a() is clear() and the one-argument a(x) is add(x). So the types are io.reactivex CompositeDisposable and Disposable. I'll import those and rename the calls. The behaviour stays the same: clearDisposable only clears, so the container stays usable for later requests and is not disposed. The lazy creation on the first recordDisposable also stays, and the null check in clearDisposable still covers a fragment that never subscribed.

The init block reads GOMSApplication.sContext for the status colour. The other files now go through GOMSApplication.appContext, so this one should too, probably because the old field is going away. Callers of recordDisposable elsewhere in the project pass whatever their subscribers hand them. Those types need a check so they still line up with Disposable. For a test, I'd confirm that several recorded disposables are disposed by clearDisposable. I'd also confirm that recording after a clear still works and that clearDisposable before any recording doesn't crash.